Every mediumship spell tags its summon with the spell's school through a double cast: first to Object, then to ISummonSchoolCarrier. This is noisy, and a summon that lacks the interface only fails at runtime. The school id should be set directly on the typed summon, so the compiler checks it.

Right now, in MediumshipRaidSpell, each SummonedVindicator and SummonedPillager is built and then cast through Object to ISummonSchoolCarrier before setSummonSchoolId is called with the school id's path. The Object hop is the shape you use when the interface is mixed in and the compiler can't see it on the class. Because of that, a wrong type would only fail at runtime as a ClassCastException. The same pattern repeats in the goety, goetyawaken, sonsofsins and eeeabsmobs spells.

I want the summon classes themselves to expose setSummonSchoolId. Probably that means they implement the interface or inherit it from a shared base. Then each call site becomes v.setSummonSchoolId(...) and the ISummonSchoolCarrier import drops out. A cast-free helper was an option, but it would still hide the type check. The entity classes and any mixin that currently adds the interface still need a look, so that the stored id and its persistence stay as they are. A test should spawn a raid summon and assert that its school id equals the spell's school path.